The More tab's keep-screen-on switch only takes effect on the main screen, and only when that screen resumes. On the market page and on single-stock pages the screen still dims and turns off. Flipping the switch also does nothing until the user leaves and comes back. The setting should hold on every page the user reads prices on, and it should apply the moment it is toggled.

Right now only MainActivity.onResume reads userInfoSharedPreference.screenKeepOn and adds or clears FLAG_KEEP_SCREEN_ON. MoreFragment.toggleScreenKeepOn only flips the preference and redraws the icon adapter. So the current window keeps its old flag until MainActivity resumes again. MarketActivity and the StockListActivity pages never look at the preference at all. Because the flag belongs to each window, every activity has to apply it itself.

I am moving the add/clear branch into a Window.keepScreenOn(on) extension, so the same logic isn't copied into each activity. MainActivity, MarketActivity and the StockListActivity base class each call it from onResume. In MarketActivity I inject UserInfoSharedPreference with Koin and call it right before viewModel.subscribe(). The toggle in MoreFragment also calls it on requireActivity().window right after flipping the value, so the change is immediate. Doing this in onResume, not onCreate, matters because the user can change the switch and then return to a page further back in the stack. A test should cover three things: the flag matches the preference after resume on the market page, it matches after resume on a stock page, and it matches straight after toggling in either direction.